The composable lambda classes, DispatchAction among them, implement a two-argument suspend interface and return a locally defined unit value. Compose, however, invokes them as ordinary two-argument functions that return the standard Kotlin Unit. These classes should match the real Kotlin function and Unit types so they interoperate with the runtime.

DispatchAction holds a mode and a ScreenModel. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer. It then renders either the open-in-new button (mode 0) or the alerts screen. Nothing in that body suspends or takes a continuation, so declaring it SuspendFunction2 is wrong. The KotlinUnit.UNIT it returns is probably not the same object as kotlin.Unit.INSTANCE, so callers expecting the standard Unit would get a foreign value.

I'll have the class implement kotlin.jvm.functions.Function2 and use Unit.INSTANCE, importing both. The invoke signature already fits Function2, so the body can stay as it is. I'll apply the same change to the sibling lambda classes: ThemedContentHost, TimedContent, ProgressLambda, StageDispatcher and others. That keeps every composable lambda consistent. Any remaining references to SuspendFunction2 or KotlinUnit elsewhere still need a look. A test should check that DispatchAction is a Function2 and that invoke returns Unit.INSTANCE.